The plot factories choose which plot class to build by switching on bare integers (0, 1, 2) returned by getBaseType. Nothing at the call site explains what those numbers mean. In the step plot factory they are not even commented. That makes the selection between category, XY and time-series plots easy to misread and easy to break. The factories should refer to the base types by readable names, and their behaviour should stay exactly as it is.

StepPlotFactory switches on getBaseType(xmlElement). Case 2 builds a StepTSPlot, case 0 builds a StepPlot and case 1 builds a StepXYPlot. LinePlotFactory follows the same convention, with the comments "time series", "xy series" and "category" beside those numbers. The meaning of each value lives only in those comments, or in the reader's head. I want shared named constants, BASE_TYPE_TEXT, BASE_TYPE_NUMBER and BASE_TYPE_TIME, to replace the literals. LinePlotFactory extends AxisPlotFactory, so the constants probably belong in a common base next to getBaseType and are inherited by every factory. I still need to check that StepPlotFactory inherits from that same base, so the names resolve without imports. A Java enum would be cleaner in principle. But getBaseType returns an int that other factories likely consume, so changing its type would ripple much further than this readability fix needs.

The constants must keep exactly the same values: TEXT = 0, NUMBER = 1, TIME = 2. They must be compile-time constants (static final int) so they are legal case labels. Otherwise the switch won't compile, or the mapping would silently shift. The comments in LinePlotFactory become redundant and can go. Other factories that switch on the base type should get the same treatment, and I still need to look for them. No test should be affected. An existing or new test should pin down that each base-type value still produces StepTSPlot, StepPlot or StepXYPlot respectively.